The profile screen's presenter no longer fits the rest of the app. Its Rx chains call operators through unclear one-letter names. It builds its update request from a model class that the shared update call no longer takes. It asks the data layer for the profile through a method the other screens don't use. It also tracks its subscription in a differently named field from the other presenters.

The presenter should read like the sign-in, edit-profile, home and forgot-password presenters and compile against the same data layer and models. Loading the profile, logging out and uploading a photo should keep working as they do today.

The presenter has three flows. The profile fetch stores the result in SessionPrefs and then calls showProfile, and it skips a null result. Logout calls getView().logout() on success. Photo upload sends the file, then builds an update request and sets img_profile, and the KTP or passport image fields, from the upload's location according to the boolean flags. It chains updateProfile, stores the returned data and calls onUpdateSuccess. Errors in every flow go to ErrorMessages.showError.

All of this runs through methods named a, b and h, whose meaning I can only infer from where they sit. a takes the error-mapping transformer and the final consumers, b takes a no-arg action, and h returns another observable. The other presenters are being moved to compose, doOnTerminate, switchMap and subscribe, so those are the readings I use here. The subscription field becomes schedulerProvider, the name the other presenters already assign to. BasePresenter probably declares it, though the name is unclear for something that holds the subscription.

On the data side, the other presenters now call dataManager.getMe() for the profile, and EditProfilePresenter.updateProfile takes EmployeeProfile2. So the upload flow must build an EmployeeProfile2 instead of ProfileUpdateRequest, and the fetch must call getMe(). I am not renaming things locally or adding a wrapper, because the goal is to match the shared API rather than keep a parallel one. I still need to confirm that EmployeeProfile2 has setImg_profile and the KTP and passport setters. I also need to confirm that getMe() returns the same response shape, with getData(), that SessionPrefs.putTripRequest accepts.

Operator order matters. In logout, doOnTerminate comes before compose. In uploadPhoto, compose comes first, then doOnTerminate, then switchMap. I keep each order as it stands so the terminate action fires where it does now. Each upstream emits once, so switchMap behaves like a flat map here and nothing gets cancelled. Both logout and upload call hideLoading before the request and showEmpty on terminate. EditProfilePresenter now shows loading before its request and hides it on terminate. Whether this screen's pairing is right needs its own look.

Tests should check several things. The fetch stores data before calling showProfile, and a null result produces neither call. For upload, only the flagged image fields get the uploaded location, updateProfile receives that request, and onUpdateSuccess follows the session write. Logout calls showEmpty and logout. Any error ends in showError. Starting a new call must dispose the previous one held in schedulerProvider.